The captcha endpoint lets the caller dictate the answer through the "ans" request parameter, and it also accepts any width, height or font size. A client can pick its own answer or request a huge image that exhausts memory. Only the server should set the answer, and image sizes should be capped.

Today CaptchaUtil.getCaptCha builds a SetTextProducer from req.getParameter("ans") whenever that parameter is present. So anyone can send ans=whatever and then solve the captcha they chose. Width, height and fontsize come straight from fixNull over the raw parameters, so width=5000 allocates a very large BufferedImage. I'll read the answer only from a request attribute, which server code can set and a client cannot. I'll clamp all three dimensions with Math.min against a 1000 cap. Rejecting oversized values is the alternative, but clamping keeps existing callers working.

The existing test sets "ans" as a parameter, so it has to switch to setAttribute, since it still expects a fixed answer. Callers that pass the answer that way will probably need a look. A new test should send ans, width=5000 and height=2000 as parameters. It should then check that the answer is six random digits and that the PNG is 1000×1000.